The UP GK screens, this Bhugol activity among them, call the action bar, the Mobile Ads SDK and the AdView through single-letter methods such as f().a(true), MobileAds.a, adView.a/b/c and an AdListener.a override. What each call does is unclear, and it is hard to tell whether the listener hook is ever called. The screens should use the libraries' documented calls so the code is readable, maintainable and behaves as intended.

Right now onCreate calls f().a(true) right after setSupportActionBar to turn on the up arrow. It calls MobileAds.a with the app ID, and the banner's anonymous AdListener overrides a() to switch the view from GONE to VISIBLE. The lifecycle methods call adView.c(), b() and a(), which by position mean destroy, pause and resume. I'll rename each call to its documented name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), MobileAds.initialize, onAdLoaded, and destroy, pause and resume. The override matters most. If a() doesn't match the SDK's listener method, the banner probably never leaves GONE. Using getSupportActionBar() instead of f() still needs the call to come after setSupportActionBar, because it returns null before that. The existing order already meets this.

The null checks, the GONE guard and the order of the super calls all stay as they are. The sibling activities use the same pattern and need the same renames. Where they build an AdRequest with Builder().a(), that becomes build(). Other screens not covered here probably need the same pass. A test should check three things: the banner starts GONE and turns VISIBLE after onAdLoaded, the home-as-up option is enabled, and pause, resume and destroy reach the AdView.